WalletFormContent and the other Compose content classes are typed against the unclear aliases pe.p_2, pe.l_2 and pe.a_2 rather than the standard Kotlin function interfaces. Readers cannot tell what these callbacks are, and the classes are awkward to call from code that already passes ordinary Kotlin lambdas. The wallet form content should declare its interface, its callback fields and its constructor with the standard Function0, Function1 and Function2 types. Its behaviour must stay exactly the same, so callers only ever deal with ordinary Kotlin function types.

WalletFormContent implements pe.p_2 and stores thirteen constructor arguments. onConfirm and onSelect are typed as pe.l_2. onBack, onRecharge, onWithdraw, onHistory, onSubmit and onRefresh are typed as pe.a_2. The trailing int i2 is ignored. The arities match the Kotlin function interfaces: p_2 is the two-argument composer/flags lambda, l_2 takes one value, and a_2 takes none. So I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 directly. I could wrap or adapt the pe types, but that would keep the opaque names and add indirection for no gain.

This only works if everything agrees. Sibling classes such as ServiceScreenContent, ConfirmContentWrapper and SettingsComposeLambda are being converted the same way, including the casts inside their invoke bodies. Whoever builds WalletFormContent must already pass values that are Function1 or Function0. The WalletHomeScaffold it forwards to must accept those types in the same parameter positions. I still need to check both the construction sites and that scaffold's signature, and probably the pe aliases' remaining users too.

Nothing about behaviour should move. kind is still stored and passed first without being used to dispatch. Constructor order, field assignment and dropping i2 stay as they are. A test should build WalletFormContent with plain Kotlin lambdas and invoke it. It should then check that WalletHomeScaffold receives each callback in constructor order, with the same object identity, and that invoking onConfirm or onSelect with a value reaches the supplied lambda.